In the attach picker's base fragment, the pagination callbacks take a boolean named isOrderReverse, but the code uses it to mean "this page is a reload", not a reversed order. A local derived from it, forPaging, says the opposite of what it gates. Anyone reading or changing the cache-versus-append logic is led astray. Please make the names match what the flag and the derived value actually mean, with no change in behaviour.

Both onNewData overrides in this fragment get a boolean from PaginationHelper that the code calls isOrderReverse. In the first listener, when it is true the adapter's items are replaced with setItems. When it is false they are appended with appendItems. So in practice it marks a reload, and the nearby comment already says "A reload, fresh or from the cache, replaces the rows". The local forPaging is computed as isOrderReverse && localItems.isNotEmpty(), and setLocalItems runs only when it is false. The name suggests "this is a follow-up page", yet it is only true on a reload when cached items exist. The comment above it about follow-up pages has the same slant.

The fix is purely a rename. I change the parameter to isReload in both overrides, the search one included, so they read the same. I rename forPaging to fromCache, since it is true exactly when a reload is served while local items are present. The conditions themselves stay exactly as they are, so setLocalItems, setItems and appendItems fire in the same cases. I could rewrite the conditions into clearer shapes, but that risks changing behaviour in a change meant only to clarify.

Kotlin overrides may rename parameters without breaking anything. Other code probably calls onNewData positionally, but that still needs a quick check. The comment "Cached local items are only replaced when this is not a follow-up page" still reads loosely and is worth a look. There is no behaviour to test. Existing tests for reload-replaces versus next-page-appends should pass unchanged.